Once the warning popup has been dismissed, later abnormal-data alarms on the real-time data screen stop popping up. The app only updates the text of the old, hidden dialog. Each new alarm should bring the warning back on screen when it is not showing. When it is already showing, it should still just update its text so dialogs do not pile up.

Right now both alarm paths, the general Content report and the "数据异常" path under WarningSwitch, check three things on myPickerDialog: Warning is non-null, dialog is non-null, and Warning has non-empty text. The dialog field probably stays set after the user dismisses the popup. The TextView also keeps its last text. So once a warning has been shown and closed, every later alarm takes the setText branch on a view that is off screen, and Alarm_promptDialog is never called again.

The question that matters is whether the warning is visible now, not whether the objects exist. I'll swap the dialog != null test for Warning.isShown(). That returns false once the view's window is detached or hidden, so a dismissed dialog falls through to Alarm_promptDialog. A dialog that is still visible keeps the text-only update. I'm keeping the null and empty-text checks. Both call sites need the same change. A test should dismiss the warning, fire a second alarm, and confirm the dialog reappears, then fire two alarms while it is open and confirm only one dialog exists.